The posts wall route object is being renamed across the app so that route names line up with the screen names ScreenContent dispatches on. The home list still refers to the old name, so the home "Posts" header has to open the posts wall through the renamed route, or the app stops building.

HomeListContent takes an onPost callback that receives either a single post or the posts-wall route object. The "posts" item's section header calls onPost(TweetsRoute), and the comment on the constructor parameter names TweetsRoute as well. That data object is now being renamed to TweetScreenStub, so both references here must follow, or the build breaks.

I could add a typealias TweetsRoute, as is done for the analysis, symbol, calendar and alerts routes. That would work here too, because a typealias to a data object can be used as its value, but the posts routes are renamed without one. So I update the call site directly and fix the comment so it doesn't mislead. Behaviour stays the same: same string resource, same rows from itemRow. Whatever handles onPost probably still matches on the wall object and needs a look to confirm it uses the new name. A test should check that tapping the header passes the wall object and that tapping a row passes the post itself.